The class that carries a single heart-rate measurement is named SettingsViewModel, even though it holds per-session data such as bpm, zone, sync time and type, not settings. The misleading name makes the mapper, the history screen, sharing code and tests confusing to read. It should carry a name that says it is a measurement model, with behaviour unchanged.

Today HeartRateMapper.fromCursor builds a SettingsViewModel from the cursor's current row. It fills fields like intervalSeconds from "_ID", lastSyncTime from "serverSessionId" and heartRateZone from "feelingId". parseSessions collects one of these per row. Callers use it as a measurement: HistoryFragment reads laps for the graph, HeartRateHelper.shareSession and ShareTextBuilder read laps and dataSource, and SocialSharingViewModel keeps it as its session model. The settings name simply doesn't match any of this, and that is the whole problem. I'm renaming the class to HrMeasurementViewModel. I'm not adding a separate type, because every use already treats it as a measurement. The field names stay as they are here. Several of them are odd for their columns, but renaming fields would widen the change and is worth a separate look.

The rename touches return types, local declarations, imports in fragments, activities, helpers and tests, and the getInstance() singleton that MainActivity and MeasurementDetailTest use. The null return for a cursor with no row, and the empty list for a null cursor, keep working as before. Existing tests like HistoryTest and MeasurementDetailTest should compile and pass unchanged apart from the type name. Any remaining references to the old name elsewhere in the project still need a check.